The account API calls (Google account bind verification, backInit and loginRefresh) still name the old business XXTea header class under the android header package in their dynamic-header annotations. That header now lives in the bbnetwork module and has a different name. Every account and domain request should sign its traffic with that header, so these calls get the right business headers again.

Each method in AccountApiPresenter.IService carries a Retrofit @Headers entry of the form "dynamic-header:<fully qualified class>". It currently points at com.ralbetec.jalnoren.android.header.BusinessXXTeaHeader. The dynamic-header value is a plain string, so the compiler cannot catch a stale class name. The interceptor that resolves it probably loads the class by reflection, and if the class has moved or been renamed the lookup fails or the header is quietly left off. The business header now lives in the bbnetwork package as AppBusinessXXTeaHeader, so I point all three methods at com.ralbetec.jalnoren.bbnetwork.header.AppBusinessXXTeaHeader.

The same string appears in other services. DomainManager.IService and GoogleAccountBusinessImpl.Service need the same update. In GoogleAccountBusinessImpl, emailLoginRegisterGoogle also switches its base from baseUrl to udbHost. I still need to grep the project for any other "android.header.BusinessXXTeaHeader" references. A test should check that a request from each of these services actually carries the header that AppBusinessXXTeaHeader produces.